CategoryMapper builds an IntegralMallFragment but types it as the opaque class u_2, the same as other hosts in the app. This hides that it is an androidx Fragment and makes the code hard to read. It should use the real Fragment type, consistent with the other call sites.

In CategoryMapper, the case that puts the LegacyCategory into a Bundle under "menu" declares the new IntegralMallFragment as u_2. It then calls d0(bundle) on it before returning it. The name u_2 says nothing about what the object is. Sibling code uses the same placeholder in several places: ItemMapper, MallClickListener, NavigateCallback, EasyPermissions, DialogPermissionCallback, and the host checks in Key. So this is a naming issue across the project, not a logic bug. I am updating it together with those call sites to the readable androidx.fragment.app.Fragment.

The behaviour must stay the same. The bundle key remains "menu", which IntegralMallFragment.initArguments reads back, and d0 still receives the bundle before the fragment is returned. The only requirement is that everything compiles against the renamed type. Other classes that still refer to u_2 probably need the same rename, so they still need a look. A test should confirm that the returned fragment is an IntegralMallFragment and that its arguments carry the category under "menu".